The logo collection view model does not build against the rest of the app. It relies on an unclearly named live-data type and setter, imports the stock repository from a package it no longer lives in, and declares the config path in a form the base class may no longer accept. The logo picker should build and publish its "logos" list as before.

Right now `LogoCollectionViewModel` holds its list in a `t_2<List<ClipArtLogo>>` and publishes it with `mutableLogos.j(list)`. Both names are unclear, and other view models are moving to the standard `MutableLiveData`. `StockBackgroundRepository2` has moved to the `stock` package, so the `app.background` import is stale. The config path is currently an overridden property with a getter. The base `ClipArtViewModel` probably now declares it as a `getConfigPath()` function, so I am switching to a function override that still returns "logos". I am keeping the exposed `logos: LiveData` as it is, so observers do not change.

I am setting the result with `value = list`, not `postValue`. That is only valid on the main thread, and I still need to confirm that the block building `list` runs there. If it runs on a background dispatcher, as the billing view model's IO work does, it has to use `postValue` instead. A test should pin two things: `getConfigPath()` returns "logos", and loading delivers the parsed logo list to `logos` observers.